The EventBus subscriber index still has entries for VipAccountViewModel's onVipPannelInfoUpdateEvent and MultiNewsViewModel's onPlayerOpen. Those handlers are no longer subscribers, so the index describes methods that either don't exist or shouldn't receive events. That can break registration or deliver events to classes that don't expect them. The index should list only the real subscribers.

The index registers each subscriber class with its methods through putIndex and SimpleSubscriberInfo. Two entries are stale. VipAccountViewModel is listed as taking SelectableItem on MAIN via onVipPannelInfoUpdateEvent. MultiNewsViewModel is listed as taking NullableTextHolder via onPlayerOpen. Those classes probably no longer declare those @Subscribe methods. When EventBus registers a class it looks up the method by name and parameter type from the index, so an entry pointing at a missing method fails at registration, and one pointing at a method that is no longer meant to subscribe still routes events to it. I'm removing both entries outright. Keeping them and restoring the methods would be the wrong way round, because the subscription itself is what's gone.

Some checks before I do this. Each class's other entries stay as they are; only these two blocks go. Nothing else in the file should still name these methods. The nearby StyleHelper comment about sticky replay concerns other classes, so it stays. I still need to confirm in each view model that the methods and their @Subscribe annotations are really gone, and that nothing still posts only to them. A test should register both view models without an exception, and should show that posting SelectableItem or NullableTextHolder no longer reaches them while the remaining subscribers keep receiving their events.